The plot-availability test class still carries a helper that starts a stub web service, stops it, and returns its url to mimic a connection fault, along with the import it needs. It appears unused now. It should go so the test class stays lean and clear.

Right now `PlotAvailabilityTest` has a private static `closedUrl()` that calls `StubWebService.start(0)`, stops it at once, and returns its `url()`. Its doc comment says a request to that url gets a connection fault. The `stub.webservice.StubWebService` import exists only for this helper. As far as I can tell, no test in the class still calls `closedUrl()`. I'll search the class to confirm before deleting it, since a leftover call would break the build. It is private, so nothing outside the class can depend on it.

I'm removing the method and the import together instead of keeping the helper for possible later use. Otherwise it just sits there unused and misleads readers about which scenarios are covered. `WebService` and the other imports stay. No production code changes, and the remaining tests, such as the status-toast check, should still pass as they do now.